The advert action "6" is meant to open a page showing players' hot comments on games, but today there is no such screen. The hot-comment response is also untyped, so nothing can show each comment's game name, author nickname and text.

Right now HotCommentResult keeps the payload as a plain Object in data, with getData() handing back that Object. Any screen that wants to list the comments would have to cast or re-parse it by hand. I want a list screen that binds each entry's game name, nickname and content. So I'll type data as a List of a static nested DataBean with gamename, nickname and content fields and their getters. Gson can then fill in the rows directly, and the adapter can take the list as is. A nested class matches how the other result entities are probably written, and it keeps this shape out of the shared models.

Code is read-only before this, so the only caller should be the retrofit getHotComment call, but that still needs a look. A non-zero code can come back with a null list. The screen still passes whatever it gets to setNewData, and the empty view covers that case. The test should check that action "6" starts the screen and that the first row shows "game · nickname" and the comment text.